The tempo value in the humming screen is read from the tempo text field by parsing it into an Integer object and then unboxing it into an int. This happens when saving a record, on every metronome tick, and on plus/minus clicks. The tempo should be read straight as a primitive int, avoiding the needless boxing, while keeping the same behaviour.

Three places read the tempo from tempoText with Integer.valueOf and store the result into an int or pass it to setTempo. Saving the recording calls record.setTempo, the metronome TimerTask's run computes maxTickCount as 12000 divided by tempo times denominator, and onClick steps the tempo for the plus and minus buttons. Integer.valueOf returns a boxed Integer that is immediately unboxed. In the metronome task this runs on every scheduled run, so it is pointless allocation-and-unbox work on a timer thread. Integer.parseInt gives the int directly.

Parsing behaviour stays identical: both throw NumberFormatException on empty or non-numeric text, so the range checks in onClick and the integer-division rounding in the tick count keep working as before. I should probably check whether setTempo takes an int or an Integer. Either way parseInt compiles, since an int autoboxes where needed. There is no new behaviour to test. The existing expectations are what matter: a tempo of 80 with denominator 4 still gives 37 ticks, and clicks still stay within 30..200.